The player fragment overrides its lifecycle methods under short, unclear names: u for creating the view, D for wiring it up, v for teardown. It also calls g() for the host activity and l(...) for string resources. The class comment tells readers the player screen "is built in D(view)", which explains nothing. The other fragments in the app are moving to the standard Fragment method names at the same time. This fragment should follow, with the same behaviour, so the lifecycle is readable and consistent across screens and new contributors can see where setup and teardown happen.

Today EpgFragment inflates fragment_player in u(inflater, container). In D(view) it takes the activity from g(), reads the "restClient" extra from the activity's intent, builds a PlayerScreen, and wires the swipe-refresh callback. It fills the menu with four MenuEntry items, whose labels come from l(R.string.menu_exit) and the similar calls. Then it sets the ChannelAdapter and resumes the last channel. v() shuts down screen.refreshExecutor, because the refresh countdown's thread ends with the view. The behaviour is correct. The problem is that the names hide which lifecycle step each method belongs to.

I'll rename the overrides to onCreateView, onViewCreated and onDestroyView. I'll replace g() with requireActivity() and l(...) with getString(...), matching the renames in LoginFragment and LoadingFragment. The Fragment base class has to declare these names, or the @Override annotations will fail to compile. That is a change elsewhere that I still need to check, along with any subclasses or callers still using the old names. I'm choosing a plain rename over thin wrappers that forward to the old names, because wrappers would leave two names for each step. The class comment also mentions D(view), so it needs to say onViewCreated(view).

One edge case matters. onDestroyView dereferences screen, which is only assigned in onViewCreated. The rename leaves that order in place, so a teardown without a prior onViewCreated would still throw. A test should show that the menu still gets its four entries with the same string labels and drawables. It should also show that requireActivity() returns the same activity g() did, so the intent extra still resolves, and that destroying the view still shuts down refreshExecutor.